The shadow or glow behind a bitmap sticker is drawn shifted down and to the right of the image instead of surrounding it evenly. The halo should be centered on the image so that the sticker looks right at any blur size.

The code blurs the source with `extractAlpha(myPaint, offsetXY)`. `offsetXY` gives where the blurred alpha sits relative to the source, which is probably negative, up and left by the blur margin. The result bitmap is sized from `mBitmap2` minus twice the offset, and the source `bitmap` is drawn at the negated offset. The halo is drawn at that same negated offset. But the halo already starts `offsetXY` away from the image, so it belongs at the image's position plus `offsetXY`. Here that position is the origin. Drawing both at the negated offset pushes the halo one margin too far right and down.

I'll keep the image where it is and move only the halo to (0, 0). Moving the image would also change how the content sits inside the result canvas, and that is not what is wrong. I'll update the comment to match. When the blur yields a zero offset, both layers end up at the origin, as expected. A test should check that the centre of the halo's opaque bounds matches the centre of the image's bounds in `mbitmap_result`.